ParkingFeeActivity has confusingly named members. Its only launcher is called `start2`, which hints at a second variant that doesn't exist, and the method that fills the views from the order is called `releaseLoadingTimeout`. Rename both so callers and maintainers can tell what they do. Behaviour stays the same.

ParkingFeeActivity has one static launcher, `start2(ParkingOrder, int pageType)`. It builds an intent with REORDER_TO_FRONT and NEW_TASK and puts the order in as an extra. The "2" suggests a sibling `start` that callers should pick between, which only confuses them. The private `releaseLoadingTimeout` fills the car number and other views from `parkingOrder`. The comment at its call site already says exactly that, so the name is misleading. I'm renaming the launcher to `start` and the helper to `showOrder`, with no change in behaviour.

Since `start2` is public, every caller has to follow. Those are HomeFragment (the pay-by-plate path and the nearby-park selection, both with page type 1), ParkingRecordHistoryDetailActivity (page type 2), and ParkingFeeActivityTest's `openFee`. I'll grep for any other `start2` or `releaseLoadingTimeout` references first. The existing test should keep passing unchanged apart from the call name. No new test is needed beyond a build that compiles.